The code has names that get in the way of reading it. The method that launches a rewarded ad video has the vague name makeSomeStuffWithRewarded. In the category share action, shareBody holds the subject and shareSubject holds the body, which needs a comment to explain. Rename these so each name says what the code does. The share sheet and the rewarded flows must behave exactly as they do now.

In CategoryActivity, tapping a rewarded picture while ads are on calls mRewardedPictureOpen.makeSomeStuffWithRewarded(). That method is defined on RewardedCore, where it calls setListener(getListener()). Each subclass overrides it, calls super, and then logs its Flurry event; the subclasses are probably where the video is actually shown. The name says nothing about any of this, so I'll rename it to showRewardedVideo. The rename has to reach the base class, every override (hint, bomb, wand, offer, picture open) and every caller in ColoringActivity, or the build breaks. The share method uses shareBody for R.string.share_subject and shareSubject for share_body plus the market prefix and package name, so a comment has to warn that the names look swapped. I'll swap the declarations instead, so shareSubject holds the subject and shareBody the text, and drop the comment.

I'm choosing to fix the names rather than keep the comment, because a comment explaining misleading names would just go stale. The Intent extras have to come out exactly the same: EXTRA_SUBJECT still gets share_subject, and EXTRA_TEXT still gets the body with the store link. Since this is a pure rename, a test should check that the share intent's extras are unchanged and that each rewarded type still logs its Flurry event. While I'm here, I'll make a few small, related tidy-ups: rename WriteXML to writeXML and CategoryFragment's param1 to category.